Our Robolectric tests open screens through the navigation drawer using bare numbers: 9 for the team map, 10 for the team list, 1 for My Routes, 8 for the activity feed, and so on. Nobody reading a test can tell which screen a number means without looking it up. If the drawer is ever reordered, every test quietly opens the wrong screen and fails in a confusing way. The tests should name the screen they open, using the tab identifiers the app already defines, so they read clearly and follow the drawer's real meaning rather than its current order.

Right now TeamJobsTest calls AppFlow.openDrawerPosition(main, 9) to reach the UsersMapFragment. It does this both in the marker test and in the openDanasTrack helper. It uses 10 in teamList() to get the user list, and 1 in the assignment test to reach the synced routes list. Other tests and AppFlow itself do the same with 0, 2, 4 and 8. Most calls cast the result to a specific fragment class or look up a view id that only exists on one screen. So the number is really shorthand for a tab, and that knowledge lives only in the reader's head.

RMConstants already has TAB_TYPE_* values: TAB_TYPE_GPS4ME_USERS_MAP, TAB_TYPE_TEAM, TAB_TYPE_MY_ROUTES, TAB_TYPE_PURCHASES, TAB_TYPE_DESTINATIONS, TAB_TYPE_DIRECTIONS and TAB_TYPE_ACTIVITY_FEED. I'll pass those instead, with static imports, so the call sites stay short. I could add test-local constants or a helper per screen in AppFlow. That would copy the mapping instead of using the one the app owns, and it could drift. Using the app's own constants keeps one source of truth.

The important check is that each constant really matches the number it replaces. The map must match 9, the team list 10, My Routes 1, purchases 0, destinations 2, directions 4 and the activity feed 8. It also matters how openDrawerPosition reads its argument. If it indexes the drawer list directly, the constants only help as long as they equal the positions. If the tab types ever stop matching positions, openDrawerPosition would need to translate them. I still need to look at that, and at whether the menu can hide items for some plans, because that would shift the positions. TeamJobsTest buys the team plan before opening My Routes, so plan-dependent drawer contents are a real possibility.

The same replacement has to go through MyRoutesFragmentTest, ActivityStreamFragmentTest, UpsellingPopupTest, DirectionsFragmentTest and AppFlow's buyBusinessPlan, openRoute and signInWithRoute. The AppFlow Javadoc still says "drawer 0" and "drawer 1", so it is probably worth rewording. Existing assertions pin the behaviour down: the fragment casts and findViewById lookups fail at once if a constant lands on the wrong screen. No new test is needed. The whole suite should pass unchanged.